Event payloads are read inconsistently across the app: some handlers use one field name on `MessageEvent`, others use another, and posting and registration go through separate helpers. I want every subscriber to read payloads the same way and share one bus.

Today `onVideosToPlayShuffleBackground` reads its payload from `event.a[0]`. It casts that to `List<Song>`, and if the list is non-empty it sets video repeat mode 1, turns on background play, hands the list to `MetadataFactory.setQueue`, and builds an intent for `VideoService`. Elsewhere, `VideoPlayerActivity` reads `event.data[0]` for the same kind of event. `VideoService` posts through `EventPoster`, while `MiniMediaPlayingView` registers through `BusUtils`. The payload array is named differently from handler to handler, so the bus can't treat them uniformly.

I'm settling on a single `args` array and a single `EventBusHelper` for posting, registering and sticky "...Holder" events. In this fragment only the two reads change, to `event.args[0]`. The empty-list check, the settings writes and the intent stay exactly as they are. `MessageEvent` itself and the remaining handlers probably need the same rename, and the other files still need a look. A test should post a song list and check that the queue is set, repeat mode is 1 and background play is true. It should also check that an empty list changes none of them.